Some devices report Build.SERIAL as the "unknown" placeholder instead of null. Test-device matching then hashes that shared placeholder, so every such device gets the same test id. These devices should instead never match, just as devices with a null serial already fail to match.

Right now isTestDevice takes Build.SERIAL and builds a name-based UUID from it. It falls back to a random UUID only when the serial is null, which guarantees a miss. Newer Android versions, and some vendors, return Build.UNKNOWN rather than null. In that case the code hashes the same placeholder string on every such device. Any one of them whose id lands in the JSONArray would make all of them count as test devices. So the placeholder has to be treated exactly like null.

The simplest fix is to widen the existing null check to also catch Build.UNKNOWN, and to update the doc comment to match. Calling Build.UNKNOWN.equals(uniqueValue) avoids any null issue and keeps everything in one branch. I'm not adding a different fallback identifier, because the documented contract is that a missing serial never matches. A test should set the serial to null, to Build.UNKNOWN, and to a real value. It should confirm that only the real value can match an id computed from it.